The profile analytics events still extend the `AnalyticsEvent` base from the `qk` package, using its `eventSource`/`id` constructor parameters and `getPages()` override. That base is moving to the `analytics` package, so every profile event has to follow without changing what it reports.

Each profile event, including ProfileGoalWeightSaveTapEvent, imports `qk.AnalyticsEvent`. It passes `eventSource = "profile"`, an `id` string and a params map, and overrides `getPages()` to return an empty list. The base class now lives at `analytics.AnalyticsEvent`. There the two constructor parameters are called `category` and `name`, and the overridable hook is `tags()`. Because the arguments are named, the old names no longer compile. I switch the import, rename the named arguments and rename the override.

I keep the string values, the param keys and the empty list exactly as they are. For this event that means "profile", "profile_goal_weight_save_tap", "screen_name" → "profile_goal_weight" and "goal_weight" → the passed string. The same mechanical edit applies to every sibling event in the package. ProfileDetailsViewEvent needs care: its own `eventSource` property only fills the "event_source" param. A test should build each event and assert that category, name, params and tags match the old values.